On the My Memes screen, when loading the user's uploads fails, the empty-state layout appears, but the progress bar keeps showing and the pull-to-refresh spinner keeps spinning. A failed load should end both loading indicators, just as a successful load does.

In the failure branch of MyMemesFragment, the code shows noUploadLayout through UiExtensions.makeVisible. Then, if the "db_migration" preference is not set, it falls back once to the older collection. Nothing in that branch hides the progressbar or calls setRefreshing(false) on swipeRefresh. So after a failure the screen shows the empty message with a spinner on top, and a pull-to-refresh never settles. The success path probably already clears both indicators. I'll do the same here, using _$_findCachedViewById with null checks to match the noUploadLayout handling, since the view may be gone if the fragment's view is destroyed.

I'm placing this before the migration fallback, not after it. The fallback only runs when the flag is unset, and the indicators should stop either way. If the fallback starts a new load, that path can show its own loading state. A test should drive a failing load and check that the progress bar is gone and swipeRefresh is not refreshing. It should do this with and without the migration flag set.